The start-command script can simulate a push with "push k=v ...", but it has no way to simulate the user tapping a notification, which launches the app with the message as intent extras. Today "restart" always brings the app back with no extras. The one test that covers launch extras gets around this by calling the launch-with-intent method directly. Scripts should be able to write "restart k=v ..." so the new launch carries those pairs as extras, and a bare "restart" should behave as it does now. That way a tapped notification can be replayed from a script, and tests can go through the same command path.

Right now the "restart" command finishes and destroys the current activity controller, then calls the no-argument launch(), so the new process never receives an intent with extras. The public launch(Intent) already supports a launch intent. Only the plugin test calls it directly, and it builds an Intent carrying de.nornelin.msg.message and de.nornelin.msg.type. The script language has no way to reach it.

The "push" case already splits its argument into key=value pairs. It splits on a space that is followed by a key and an equals sign, so a value can hold spaces. Restart needs that same parsing, so I move it into a small static helper that returns an ordered map: a LinkedHashMap, which keeps the order the script wrote. Push then feeds the map into addData and restart feeds it into putExtra. Keeping one parser means both commands read pairs the same way. An empty rest needs explicit handling. Splitting "" gives a single empty string, and indexOf('=') on that returns -1, so substring would throw. The helper returns an empty map when rest is empty. For restart with no pairs I pass null rather than an empty Intent, so the bare command keeps the launch(null) behaviour it has today. The values stay strings. That matches what the old test put in ("1" for the type), since push data arrives as strings too.

With the command in place, launch(Intent) no longer needs to be public, so I make it private. That forces the other test to change. It now calls new Start().launch(), then command("restart de.nornelin.msg.message=Ahoy de.nornelin.msg.type=1"), and it drops its Intent import. This also exercises the real restart path: the app's files stay and the statics are reset. I also need to update the class Javadoc's command list to show "restart [k=v ...]". Other callers of launch(Intent) probably don't exist, but I should check for any before I make it private.

The test should pin down that after a restart with message and type extras, the message "Ahoy" shows at the start. A bare restart should still work as before, and push should still parse values that contain spaces.